Phone requests from the server include a minimum order quantity, a price and a color, but the app's request model currently drops them. These values are also lost when a request is passed between screens. Other screens expect to read the model and quantity under the names product, model and qty. The request should keep these fields through JSON parsing and through parceling, and expose them under the names callers use.

PhoneRequest is parsed by Gson through @SerializedName/@Expose fields and implements Parcelable by hand. Its constructor reads expectedPrice and id using a byte flag for null, and description with readString. It has no fields for minOrderQty, price or color, so Gson skips those keys and they never reach the parcel. Callers that want getModel(), getProduct() or getQty() probably can't compile today. The same gap is being fixed in PhoneOffer, BidPrice and similar models, so I'll follow the same shape here.

I'll add the three annotated fields and write them at the very end of writeToParcel with writeValue. I'll read them back at the end of the Parcel constructor in that exact order. I use writeValue/readValue rather than the existing null-byte pattern because it handles nulls for Integer and String without extra branching. Appending keeps the existing read order intact. Nothing breaks if older JSON lacks these keys, since the fields simply stay null. getModel and getProduct are aliases that return phoneModel, and getQty returns quantity, so they add no new state. I'll add setters only for price and color, which callers probably set. A test should parcel and unparcel a request with these fields null and then non-null, and check that all of them, plus id, survive in order.